FamilyAnchorDialog calls helpers with unclear names, j() and 世事茫茫难自料, where the standard DialogFragment API is expected. That makes it hard to read, and it is unclear whether the theme setup runs at creation. The dialog should use the standard lifecycle and context calls.

Right now the dialog gets its context through j(), both for the one-span vertical GridLayoutManager and for the FamilyAdapter that getAdapter builds lazily. The theme is set by calling setStyle(STYLE_NORMAL, R.style.FamilyDialogTheme) inside an override named 世事茫茫难自料. I can't tell from that name whether it is the framework's creation callback. If it isn't, the style may be applied late or not at all. I'll name things for what they are: getContext() for the context and onCreate(Bundle) for the override. setStyle has to run before the dialog window is built, and onCreate is the usual place for that. The other fragments in this group (FamilyManagementFragment, CashRecordDialog, the shop fragments) get the same renames, so the project reads one way throughout.

getContext() can be null when the fragment isn't attached. The adapter is built on first request, probably while the dialog is showing, but that timing is worth checking. The adapter stays a single cached instance that is wired to dataProvider. A test should check that the dialog opens with FamilyDialogTheme, that the list shows as one vertical column, and that repeated getAdapter calls return the same adapter.